The native-component listener's debug logging is hard to read. It uses a throwaway local called str, and a bare log level 3 that needs a comment to explain it. I want it readable at a glance, consistent with the cleanup of the other listeners, and with identical runtime behaviour.

In onComplete-style handling here, the listener casts target to CrashlyticsNativeComponentDeferredProxy and null-checks it. It then stores "FirebaseCrashlytics" in a local named str and checks Log.isLoggable(str, 3), with a comment saying 3 means DEBUG. If that passes, it logs "Crashlytics native component now available." and finally sets proxy.availableNativeComponent from provider.get(). The magic number and the generic name are the only problems. I'll rename the local to tag and pass Log.DEBUG, whose value is 3, so the comment becomes redundant and can go. I'm keeping a local rather than inlining the literal because the tag is used twice.

Behaviour must not change. The same tag and level gate the same message, and the set on availableNativeComponent still runs whether or not debug logging is enabled. A test should pin down that the proxy receives the provider's component regardless of whether the log check passes.